The BlurHash placeholder fetcher still depends on the project's own image-loading abstractions (a suspend fetcher interface, a request-key options object, a density wrapper, and a generic downloader). The app's image loader setup is moving to the standard Coil library, where components are registered through Coil's builder. The fetcher and its factory need to plug into Coil as a regular fetcher for TextKey data. They must read the target size and context from Coil's request options and keep the same output: a blurred bitmap drawable reported as coming from memory, with a 20-pixel fallback size.

Today BlurHashDecoder implements SuspendFetcher, and its Factory takes an untyped Object that it casts to TextKey, along with a CoilRequestKey and a DataLoader. In fetch it reads the requested size from opt.transformations, a DefaultDensity, through the width and height fields. It takes the pixel count when a dimension is Dimension.Pixels and falls back to 20 otherwise. It then builds a BitmapDrawable from opt.context's resources and returns a DrawableResult with DataSource.MEMORY. BaseApp is switching to ImageLoaderFactory and ImageLoader.Builder with a components block, and it registers BlurHashDecoder.Factory() for TextKey::class.java there. So the factory has to be a real coil.fetch.Fetcher.Factory, or registration won't type-check.

I'll make the class implement coil's Fetcher and the factory implement Fetcher.Factory<TextKey>. With the generic parameter the create method receives TextKey directly, and the manual cast disappears. Options replaces CoilRequestKey. The size comes from getSize() and its getWidth()/getHeight(), and the context from getContext(). The fetch continuation type becomes FetchResult. The Dimension.Pixels checks and the 20-pixel default stay as they are. The decoding body in between stays untouched, and so does the null-bitmap path. I'll keep the options.getClass() null guards rather than dropping them. A wrapper that adapts Coil types to the old interfaces is possible, but it would keep two abstractions alive for no gain.

The keyer changes alongside this. BlurHashKeyGenerator becomes Keyer<TextKey> and reads textKey.value. TextKey probably needs a matching field, and that still needs a check. A test should register the factory on a Coil ImageLoader and request a TextKey. It should confirm a DrawableResult from memory at the requested pixel size, and a 20x20 result when the size is not given in pixels.